Calling getNumber on the UNRECOGNIZED value of an enum in HybridRequesterProto currently goes through a helper and then returns 0. It should fail plainly with an IllegalArgumentException carrying the existing message, so callers never get a number that looks valid.

Right now, when the enum's value is unrecognized, getNumber builds an unused empty byte array from Internal.EMPTY_BYTE_ARRAY and hands the message "Can't get the number of an unknown enum value." to u3.m. Then it returns 0. I can't tell from here whether u3.m throws; the helper's name is unclear. If it does not throw, callers get back 0, which may well be a real enum number. If it does throw, the return 0 is dead code. Either way the intent is unclear. A direct throw of IllegalArgumentException with the same message makes the failure explicit and needs no helper.

The same fix is going into the other enum files that call xi1.h or Errors.fail, and the message and collection lookups that call Logger.fail. Once u3.m is no longer used here, its import can go. The recognized path still returns this.value. A test should call getNumber on UNRECOGNIZED and assert that it throws IllegalArgumentException with that message, and check that a known constant still returns its number.